The "secure my credentials" button in the post-rejection bottom dialog opens the account page through the old navigation utility. That utility is being replaced across the app by the shared navigation helper. This dialog should use the helper too, keeping the same behaviour: open the account page, then close the dialog.

Right now AuthSuccessfullyRejectedDialog's click handler logs "Securiser_identifiants" on the tracker. It then calls NavigationUtils.openUrl with getContext() and the account-portal URL, and dismisses the dialog afterwards. Other screens are moving to NavigationHelper, for example UpdateAppDialog, NewPairingDialog's activity launch, and SmsOtpInputFragment's link handling. This dialog is one of the remaining callers of the old class. Since NavigationHelper.openUrl takes a context and a URL, the switch is a change of import and of the class name at the call site, nothing more.

I keep the order as it is: open first, then dismiss. The existing comment explains why. The dialog's context must still be valid when the page is launched. The URL and the tracking label stay the same. A test should check that the click tracks "Securiser_identifiants", opens that exact URL through the helper with the dialog's context before dismiss runs, and then closes the dialog. Any other remaining NavigationUtils callers probably still need a look.